The application class is hard to maintain and fragile. It builds its JSON converter and its image loader by poking at library builders' internal fields with unclear one-letter names, and calls SDK setup through unclear entry points. Every library update can break it. Building the User-Agent string can also fail when the OS version is not an integer. Several screens now need things the class does not offer: the signed-in member's id, a reward purchase URL, a once-per-process free-storage check at main-screen start, a shared Google Analytics tracker, and read access to the network-connected flag. Behaviour should stay the same apart from these additions.

Today onCreate makes a GsonBuilder, registers GsonDateSerializer for Date and GsonObjectTypeSerializer for Section, and then builds the Gson instance by hand. It copies the builder's factory lists e and f, reverses one, reads the date pattern and styles from h, i and j, and adds DefaultDateTypeAdapter factories for Date, Timestamp and java.sql.Date. It then calls a twelve-argument Gson constructor with fields a through p. The Picasso holder does the same with Picasso.Builder. It sets field b to an OkHttp3Downloader, fills in LruCache, PicassoExecutorService and the identity transformer, and constructs Dispatcher and Picasso directly. FacebookSdk is started through a method named a. All of this depends on library internals whose names are unclear, so it is the first thing to break.

The fix is to use each library's public surface. For Gson that is registerTypeAdapter for the two serializers followed by create(). This probably does the same factory ordering and date-adapter setup that the hand code copies, including treating a blank pattern as absent. For Picasso it is new Picasso.Builder(...).downloader(new OkHttp3Downloader(httpClient)).build(). That keeps the shared OkHttp client and leaves the defaults to the builder. The old "Downloader already set" guard was for a fresh builder anyway. For Facebook it is sdkInitialize. The Gson and Picasso imports that only the manual assembly needed can then go. I could instead keep the manual code and rename the fields, but that still ties us to internals, which is the problem.

The User-Agent format uses %d for DeviceUtil.getOsVersion(). That value is probably a string like "7.1.1", which makes String.format throw. Switching to %s keeps the same layout and also works if it happens to be numeric. The three calls to AppConfig.checkPhase() become AppConfig.getServerType(), the accessor AppConfig exposes, which always reports "REAL". Those calls only touch the phase; their return value is ignored.

Next are the new members. networkConnected becomes public like its wifi, vpn and mobile siblings, so screens can read it. memberId and rewardIabUrl are plain public fields next to the other session state. For the storage check I want a static flag that reports true the first time it is asked and false after that. It lives with the process, which matches "once per process". The analytics tracker is created lazily in a static synchronized getter off the instance, using a placeholder tracking id in the same style as the other app ids here. Its edge case is that instance must already be set, so the getter must not be called before onCreate runs.

Other code has to line up. Callers still using getContext() or getJsonConverter() move to getInstance() and getGson(). APIClient switches to AppConfig.getApiUrl() and getServiceId(). One class references AppConfig.e and switches to debugEnabled. I still need to check that nothing else reads the old Picasso or Gson builder fields or relies on the old AppConfig names.

Tests should pin down several things. Serialising and parsing a Date and a Section with getGson() must go through our two serializers, as before. getUserAgent() must return without an exception when the OS version has dots. The storage check must return true once and then false. getTracker() must hand back the same instance on repeated calls. Picasso must be built on the shared httpClient.